When a previous node assigned participants to some downstream nodes but not to the current one, resolving participants for the current node fails. The loop over the assigned user IDs runs on a missing list. Nodes with no assignment from the previous node should simply be skipped, so flows keep running.

The code parses the assignParticipant JSON into a nested map and looks up the entry for elementId. If that inner map is non-null, it fetches nodeInfo.get(nodeId) and iterates over it to build a user ID string. The existing comment already admits that this list can be null when the previous node assigned users to other nodes and not this one. In that case the for-each loop throws a NullPointerException. So the null case is known but not handled.

The smallest fix is to extend the existing guard so it also requires nodeInfo.get(nodeId) to be non-null. Then a missing entry falls through as if no assignment existed. I'll also rewrite the comment to describe this behavior. An empty list still enters the branch and just builds an empty string, which is unchanged behavior. A test should cover an elementId entry whose map lacks nodeId and check that no exception occurs. It should also confirm that a present list still yields the joined user IDs.